The account web service tests cover only a few operations. Nothing checks that the customer search for a deposit account application is refused on the internet channel like the other operations, or that an account block with an unrecognised reason code gets response 96 with the failure logged. These behaviours need regression protection.

The existing test calls the service through the Soap helper and checks the response code in the reply, for example 05 for an authorisation case. I want two more cases in the same style, each starting with Containers.get() so the shared container is up. The first calls findCustDetailsForDepositAcctAppl with the History.INTERNET prefix and a customer name. It should validate the channel like the other operations and not return customer data. So I assert that the reply holds a soap:Server fault code and that History.last("STA096") equals "2 XAPI_COMMON_0060". That pins both the fault and the recorded reason, not just an empty result.

The second calls accountblock on the INTERNET channel with the reason code NO_SUCH_REASON, a reference code and a target account. An unknown reason should produce response code 96 in the reply, and History.last("STC050") should equal "2 XAPI_COMMON_0024". Checking the history entry as well as the reply matters because a 96 alone does not show that the failure was logged with the right error code. No production code changes here. If either test fails, the service behaviour itself still needs a look.